Several config, connection and worker accessors have been turned from getter methods into Kotlin properties. This file still calls them the old way, so it no longer compiles against them. The affected accessors are the nullable context, the maximum sync duration and the resolved retry policy. This class needs to use the property form so the build passes again, with no change in behaviour for cleanup, auto-sync scheduling or transfer-manager creation.

This class reads four accessors that now exist only as properties. The cleanup path reads getNullableContext() on the optional config and warns and returns when config or context is missing. startAutoSync defaults its delay to BackgroundTransferWorker.getMaxSyncDurationMs() and calls getNullableContext() on the connection. Transfer-manager creation builds its scheduler from getConnection().resolveRetryPolicy(). Those calls probably resolve to nothing now, because the other side exposes nullableContext, maxSyncDurationMs and resolvedRetryPolicy. So each call site becomes a property read. I also update the inline comment that names getMaxSyncDurationMs() so it matches the new name.

Semantics should be the same. The safe-call chains and the elvis early return keep their null handling. The default parameter value is still evaluated at each call. One thing to confirm is that resolvedRetryPolicy still computes per access or at least yields a fresh scheduler. The comment says each manager gets its own scheduler, and createScheduler() is still called per manager, so that should hold. getCore() and getConnection() stay as they are. I don't add new behaviour tests. Existing tests for scheduling with a delay, cancelling with null, skipping both when there is no context, and the early return when the context is missing should pass unchanged. Any test code that calls the old getters needs the same rename.